The journey tests search for views by their visible text through a helper on `Journeys`. Tests in other areas, such as the chat tests, reach it the same way, even though they otherwise drive the app through `AppDriver`. The text lookup should sit alongside the other app-driving helpers, so that every test finds on-screen text the same way.

In the main screen test, `Journeys.waitFor` polls until a group name, or the "加入群组" notice for the third member, shows up in `R.id.rvList`. The check itself goes through `Journeys.find`. The same call shows up in the members, group-create, conversation-list, text, media, copy-forward and document-reader tests, often inside `ChatJourneys.waitFor`. Meanwhile those tests already use `AppDriver.click`, `AppDriver.idle` and `AppDriver.next`. So the view-by-text lookup is a generic driving primitive that lives in a journey-specific class, and I want it on `AppDriver` with the rest.

I'll move `find` to `AppDriver` and update every caller. I'm only switching call sites, with no wrapper left behind, so the behaviour should stay the same, including `null` when nothing matches. `ConversationListTest` uses that `null` in an `assertNull`. I keep the `waitFor` helpers and the timeouts as they are. I still need to check whether `Journeys` is left with other uses of `find` and can drop its copy. No new test is needed, because the existing journeys passing unchanged is the check.